Two behaviours the Tailscale tests check no longer match what the app does. A failed Tailscale sign-in now toasts only the failure's own message, without the "Signing in to Tailscale failed:" prefix. Sessions opened through the embedded Tailscale node should record the built-in Tailscale route as their mode. The tests need to reflect both, so they guard the current behaviour.

When a sign-in with a bad key fails, TailscaleSettings posts BackgroundTask kind 17 to the main looper. ActionDispatcher describes kind 17 as a toast of the error's message. So the toast now begins with the failure's text, "invalid key", and no longer carries the "Signing in to Tailscale failed:" prefix the test expects. The other checks in that test still hold: state "NeedsLogin" and loginPending clearing back to false. I only loosen the prefix, and keep startsWith because the message may carry more after "invalid key".

In the embedded-node connect test, SessionConnectTask hands the tunnel port to SessionTask kind 6. As the comment there says, that task connects to the tunnel port and ends the attempt. The test checks the framebuffer and the "connected to studio.tail1234.ts.net" log, but not which route the session says it used. I am adding an assertion that controller.requestedMode equals the session_route_tailscale_builtin string. That ties the route label to this path, so a slip back to the direct route would show up.